The view-binding classes for our BA and pendency screens call ButterKnife helpers through short, unclear names: a helper class `c_2` with methods `d`, `c` and `b`, and a click listener base `b_2` whose callback is `a`. This makes the binding code hard to read and tie back to the library. It also probably stops it compiling against the ButterKnife artifact the project actually depends on. These classes should call the library's own standard view-lookup, cast and debounced-click helpers by their real names. Field assignments and click handlers must bind exactly as they do today.

Right now this binding constructor fills each field of `BA_Activity` that is not also a click target through `c_2.d(source, id, description, Type.class)`. For views that are both a field and a click target, it fetches the view once with `c_2.c(source, id, description)`, narrows it with `c_2.b(view, id, description, Type.class)`, and passes it to `i_2.v` together with an anonymous `b_2` subclass. That subclass overrides `a(View)` to call the handler, such as `refreshBAs`, `refreshAreaBAs`, `showBaHeaderFragment`, `closeFailFragment`, `proceedBack` or `backBAs`. The short package `butterknife.b` and these one-letter names are unclear. They don't match the names ButterKnife publishes for these helpers, so the code is hard to follow and probably doesn't line up with the library on the classpath.

The argument shapes already match ButterKnife's internal helpers one for one. The four-argument lookup that takes a source, an id, a description and a class is `Utils.findRequiredViewAsType`. The three-argument lookup is `Utils.findRequiredView`. The lookup that takes an existing view and a class is `Utils.castView`. The listener base with a single view callback is `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So the fix is a rename of the calls and the override. The ids, description strings, target types and handler calls all stay exactly as they are. I'll update the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and drop the old ones.

One alternative would be a small local shim that keeps the `c_2`/`b_2` names and forwards to the real helpers. That leaves the unclear names in every binding class and adds indirection for no benefit, so I'm not doing it. I'll also leave `i_2.v` alone. The listener registration still goes through it, and its purpose is unclear. It still needs a look to confirm it accepts a `DebouncingOnClickListener`. If it is typed to the old listener base, it would have to change too.

Some details need care. The override has to be renamed along with the superclass. An anonymous class that still declares `a(View)` would fail to compile, because `doClick` would remain unimplemented. A stray `@Override` on `a` would also fail, because `a` would override nothing. `ba_back_area` is bound only for its click, with the description "method 'backBAs'" and no field, so it gets only the lookup and the listener, with no cast. Some handlers declare the parameter `final View view` and others plain `View view`. Either form works for the override, so I'll keep each as it is rather than churn it.

The same rename has to run through the sibling binding classes. `StatusAuthorizationActivity_ViewBinding` uses imports and explicit casts. `PendencyTechnicalActivity_ViewBinding` uses fully qualified `butterknife.b.c_2` and `butterknife.b.b_2`, so there the qualified names change rather than the imports. `PendencyVoicerActivity_ViewBinding` imports only `b_2` and qualifies the helper inline. Any remaining reference to the `butterknife.b` package anywhere in the project should be hunted down, so the build doesn't keep a half-migrated class.

The first check is simply that the project compiles against the ButterKnife dependency with no reference to `butterknife.b` left. Beyond that, a test should inflate the BA layout and run the binding. It should confirm that every field, including `btnRefresh`, `headerInformation`, `headerFail`, `btn_ba_back` and the text views, is non-null and of the declared type. Then it should click each bound view and verify that the matching target method runs once. A layout missing one of these ids should make the constructor throw, with the description string naming the missing field or method.